The event-classification data type name and its property names ("EventClassification", "allEvents", "eventsByObjectType", "objectType") are hard-coded as string literals in several places. A typo or rename in one spot silently breaks queries between the collector and the adapter. They should come from one shared definition.

EventDescriptionCollector.getEventClassification builds a Constraint whose targetType is the literal "EventClassification" and asks for the literal property "allEvents". On the provider side, EventClassificationAdapter declares the same type name in its @type annotation. EventClassificationAdapterBase builds its result URI from that name, matches property names against "allEvents" and "eventsByObjectType", and accepts only an "objectType" constraint. Nothing ties the two sides together. If either copy drifts, the query quietly comes back without the expected data.

I'll move these strings into a shared constants class in the commons package that both the collector and the adapters can import. I'll use it in the @type annotation too, which means the type name has to stay a compile-time constant. The values stay exactly the same, so behaviour doesn't change. A test should check that the collector's query still resolves against the adapter and returns the allEvents map. The same literal cleanup is being done in the performance-stats code, for the empty device id and the "*" wildcard.